The code opens the quiz database and preferences with bare numeric mode values, and in one place with a SQLiteDatabase open flag where a file mode is expected. It also looks up a system service by a literal string. These calls should state their intent through the framework's named constants, so readers don't have to decode magic numbers.

In LogoAufgabeDialog, both the constructor and onResume open "flaggenquiz.sqlite" through context.openOrCreateDatabase with a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, and the argument is a file-creation mode, so this is purely a readability fix. The dialog's behaviour does not change. Startscreen is worse. There the same call passes SQLiteDatabase.OPEN_READWRITE, which belongs to a different API (openDatabase flags) and only happens to be accepted because the parameter is an int.

I'll use MODE_PRIVATE consistently at every openOrCreateDatabase call, including dbOld, dbNew and the reopen after copyDB. I'll also use it in the getSharedPreferences calls in Startscreen and FeedbackDialog. The literal "phone" passed to getSystemService becomes Context.TELEPHONY_SERVICE in Startscreen and StatistikDialog. Before changing the Startscreen calls I still need to confirm what integer value OPEN_READWRITE carries and whether it changes the file mode when passed to openOrCreateDatabase. A test should open the database after the bundled copy and check that the existing tables and the saved progress are still readable.